The class that hands out the boot-time clock used to stamp and age BLE discoveries is named SdipCoreConfig. The name suggests configuration and says nothing about clock behavior, so readers of BleDiscovery, ConnectableBleDeviceProvider and DateTimeCalculator cannot tell what the dependency is. The type should have a name that says it wraps the system uptime clock, and behavior should not change.

Today BleDiscovery takes a constructor parameter systemClockWrapper of type SdipCoreConfig. Its secondary constructor resolves that parameter from the dependency container with SdipCoreConfig::class.java. The class has one method, uptimeMillis(), which returns SystemClock.uptimeMillis(), and its doc comment already calls it the clock BLE discoveries are stamped and aged with. Only the type name is misleading. Nothing in the logic is wrong. I'm renaming the class to SystemClockWrapper. I'm not introducing an interface or a new abstraction, because the single concrete class is all callers need. A plain rename keeps behavior identical.

The rename has to reach every reference at the same time, or the code will not compile. That means the import and both type uses in BleDiscovery, the same spots in ConnectableBleDeviceProvider, and the default argument in DateTimeCalculator. The singleton registration in CarConnectionEvoDependencies must move to the new key, along with its provider, which becomes SystemClockWrapperProvider. I still need to search for any remaining SdipCoreConfig references, test fakes, or mocks. A test should confirm that the container resolves SystemClockWrapper and that BleDiscovery still constructs through its dependency-container constructor.